Moving videos into and out of the private folder is broken in several places. Choosing "move to private" from a video's menu inside a folder's video list fails, because that menu is a dialog, not a list screen. Moving a private video back out fails outright, and even when it works it always lands in the public Movies folder rather than where the video came from. When the last private video is moved out, the list screen stays blank instead of showing its empty state. Videos should round-trip to their original folder from either entry point.

Today the confirmed-action handler covers both directions. Kind 4 casts `owner` to `VideoListFragment` and uses `fragment.context` for the content resolver delete and the error toast, and `fragment.adapter` to drop the row. Kind 11 builds the source file with `new File(video.getPath())`, always targets `Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES)`, and after a successful move only removes the item from `activity.adapter.videoList` and notifies the adapter.

The row menu of a folder's video list is a dialog, so there is probably no list fragment to pass as `owner`, and every `fragment.` dereference in kind 4 would throw. I want kind 4 to tolerate a null owner: take the context from the fragment when there is one, and otherwise fall back to the screen currently in front, `AppClass.currentActivity`. Only the adapter update truly needs the fragment, so I guard just that with a null check. The copy, the MediaStore delete, the source delete and `deleteVideo` on `ConnectionHolder` still run either way, so the video leaves the library even without a list to refresh. The error path uses the same resolved context for its toast.

For the way back, the private list stores each video's path as a `file:` uri, so `new File(path)` points at a file that does not exist and the copy fails. Rather than patch this one call site, I am adding a `PrivateVideoActivity.fileOf(video)` helper that parses `file:` uris and otherwise treats the string as a plain path. The delete in `MusicCache` kind 7 needs the same fix, and playback and the metadata lookups in `LoadVideoTask` and `FileUtils` also have to accept `file:` uris. I considered changing the stored path format instead, but other readers of that path would then need rechecking, so normalising at the readers is the smaller step.

The original folder is lost once a video is copied into `AppUtils.privateVideoDir`. The simplest durable place to keep it is default shared preferences, keyed by a prefix plus the file name in the private folder, written in kind 4 right after the copy succeeds with `source.getParent()`. Kind 11 looks it up by the same name and falls back to Movies when the key is missing, for example for videos hidden before this existed. `folder.mkdirs()` already handles an origin folder that has since been removed. The key is cleared only after the MediaStore insert succeeds, so a failed move keeps the origin for a retry. Keying by name means two hidden files with the same name would share an entry, but the private folder holds one file per name anyway, since the target is `new File(privateVideoDir, source.getName())`.

After the list shrinks, kind 11 should toggle `activity.emptyView` and `activity.listView` the same way the delete path in `MusicCache` already does, so moving out the last video shows the empty state.

A test should drive the whole round trip on a temporary copy of sample media: set the PIN, open the private screen, hide a video from a folder's row menu, check it appears privately and plays, move it back, and assert it reappears in its original folder, not in Movies, with the empty view shown once the private list is empty.